On the reading screen opened from a file in the famous-teacher reading list, two things go wrong. A bitmap file (".bmp") is treated as a video, so it goes to the video player instead of the web view. Also, pressing any key closes the screen, not only Back. Bitmaps should display like other documents. Only Back should leave the screen, and it should first take the player out of fullscreen. Other keys should keep their normal use.

Right now initDatas decides whether a file is a video by checking whether getFileExt() contains "mp". That check controls which of wvRead and videoplayer is visible, and whether videoplayer.setUp is called. "bmp" contains "mp", so bitmaps take the video path. I'll keep the substring test so that anything currently played as video still plays, and add one exclusion for "bmp". The visibility choice and the branch have to agree, so I'll compute the result once in a local boolean and use it in all three places instead of repeating the check. Other extensions that happen to contain "mp" keep behaving as they do today. That is a known limit I'm not widening.

onKeyDown currently calls finish() on every key and then passes the event to super. I'll handle only KEYCODE_BACK: call onBackPressed(), which probably lets the player leave fullscreen first, and return true so the event isn't handled twice. Every other key goes to super. A test should check that a .bmp file shows wvRead and hides videoplayer, that an mp4 still shows the player, and that a non-Back key does not finish the activity.